The lesson screen's view model no longer lines up with the current shape of the `Attempt` model. The code that builds attempts for question submissions, asset-seen events and question-data events still passes arguments under the old names, so it does not build against the model as it now stands. I want every place that builds an `Attempt` here to use the model's current field names, with the same values going to the same meaning as before. Attempt and session logging from lessons must keep reporting exactly the same data.

The view model builds `Attempt` objects in three places. One is a loop over questions that records per-question state. One logs a LESSON_ASSET_DATA event when an asset has been seen. One logs a LESSON_QUESTION_DATA event. All three use named arguments such as `qid`, `subResourceId`, `eventType`, `parentsQState`, `obtainedMarks`, `attemptedOption`, `flag`, `moduleType` and `response`. The `Attempt` constructor now probably takes `id`, `event`, `status`, `score`, `attempted`, `bookmarked`, `section`, `data`, `duration` and `timeSpent` instead. I still need to check the class before I edit. Since no other code changes come with this, the fix is to rename the arguments at these call sites and leave the model alone. Putting old-name aliases back on the model would only keep two vocabularies alive.

The risky part is the time fields, because they cross over. In the question loop, the old `timeTaken` argument received `state?.duration`, and the old `duration` argument received `state?.timeTaken`. The two asset and question events also put their elapsed time into the old `duration`. The consistent mapping is that the old `timeTaken` becomes `duration` and the old `duration` becomes `timeSpent`. So the loop sets `duration = state?.duration` and `timeSpent = state?.timeTaken`. The asset event's computed seconds since `assetStartTime`, and the question event's `question?.state?.timeTaken`, both go to `timeSpent`. If I rename by name alone I would silently swap the two values. Both `qid` and `subResourceId` map to `id`, and `parentsQState` maps to `status`. The arguments `version`, `type`, `pending`, `attemptCount`, `confidence`, `lessonId`, `lessonType`, `assetId`, `questionId` and `sessionId` keep their names.

A test should build each of the three attempts from known state and check every field. It matters most that `duration` and `timeSpent` carry the state's `duration` and `timeTaken` respectively, and are not swapped. It should also confirm that `data` is still an empty string for the asset event.